The UI tests can only get past the base activity's launch throttle, which drops a launch within 500 ms of wall-clock time after the last one, by resetting its private static lastClickTime through reflection before each tap. Plain clicks should start the next screen without that workaround.

Today this test imports the launch helper from PersonalTailorTest and uses it for the photo option in the dialog opened from the detail screen's picture row. The very next step expects a gallery intent from getNextStartedActivity. That helper sets AbsActivity.lastClickTime back to 0 and then clicks, because AbsActivity ignores a second launch that comes within 500 ms of wall-clock time. Robolectric tests tap far faster than that, so a plain click there would likely be swallowed and no intent would start. Depending on reflection into a private static field is brittle, and every test author has to remember which helper to call.

I want plain click to be enough. That probably means the throttle in AbsActivity has to change so test-driven taps are not dropped, and that part still needs a look. Once it does, the launch helper goes away from PersonalTailorTest. Every call site switches to click, including tapRow and the ones in LoginJobsTest and CoinTest, and here I drop the static import. The tests should pin down that consecutive taps still start their activities, such as the gallery intent right after the dialog tap.